The action bar helpers in ViewUtils2 call opaque methods named v0, t0 and p0 on the action bar. Nobody can tell what these calls do, and they break if the support library's internal names change. The helpers should express the same behaviour through the public ActionBar API, so the code stays readable and survives library updates.

Three helpers set up the action bar. The first calls setDisplayOptions(10) followed by v0() and t0(). The second calls setDisplayOptions(14) followed by v0(). The title helper calls p0() before setActionBarTitle. Those names mean nothing on their own. From the surrounding code I read them this way: v0 clears the home-as-up indicator, because the helper then builds its own up drawable. t0 enables the home button. p0 turns on title display right before the title is set. So I'm replacing them with setHomeAsUpIndicator(null as Drawable?), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true).

The null needs an explicit Drawable? cast. setHomeAsUpIndicator is overloaded with an Int resource id version, and the cast picks the right overload. That probably means adding a Drawable import. Other places that use the same short names probably need the same treatment, so I still need to search for them. A test should check that the home button is enabled, the default up indicator is cleared, and the title is shown after these helpers run.